The Material 3 wrapper functions in the library's UI package (bottom sheet scaffold, FAB menu and its items, MaterialTheme, toggle button and toggle FAB) do not build against the published Compose artifacts. They reach into classes and fields those libraries don't expose: helper lambdas belonging to unrelated components, the theme's internal values holder and composition local, the modifier companion's instance field, and a writable field on the recompose scope. They also call the composer's skip check with arguments in the wrong order. The wrappers should compile against public API and keep their current behaviour, including recomposition restarts and skipping.

Each wrapper follows the same pattern. It opens a restart group and works out its changed flags. It asks `gapComposer.shouldExecute` whether to run. It resolves defaults, delegates to a material3 composable, and on `endRestartGroup` installs a restart block that re-calls itself. Almost every concrete reference in that pattern is wrong for the libraries we build against. The delegations go through `CardKt`, which is not where these composables live publicly. The restart blocks are instances of unrelated helper lambdas, for example `MenuKt$$ExternalSyntheticLambda12` for the FAB menu, `DatePickerKt$$ExternalSyntheticLambda23` for the toggle button and `CardKt$$ExternalSyntheticLambda1` for the menu item. They are assigned straight into `RecomposeScopeImpl.block`. The menu item's scope parameter is typed as an unclear nested class rather than `FloatingActionButtonMenuScope`.

The `shouldExecute` calls pass `(changedFlags & 1, boolean)`. The composer takes the boolean first and the int second, and the new FAB menu items lambda already calls it as `shouldExecute(dirty and 19 != 18, dirty and 1)`. I swap every call to that order and keep the masks exactly as they are (38347922/38347923, 1170/1171, 9362/9363), so skipping behaves the same.

For the material3 calls, I route everything through a small Kotlin bridge, `Material3BridgeKt`. Its functions keep the same lowered signatures the call sites already use, including the flag words and the 0/0L/null "use default" arguments, and they run the real composables with the given composer. That way the calling lines change only in the receiver class. Rewriting each wrapper to build material3's default objects itself would mean reproducing defaults I don't own. The bridge also keeps `BottomSheetScaffold_sdMYb0k`, `FloatingActionButtonMenuItem_WMdw5o4` and `ToggleButton_EwToSPQ` mapped to one place.

For restarts, `endRestartGroup` is typed as `ScopeUpdateScope`, and I call `updateScope` instead of writing a field. The bottom sheet scaffold gets its own restart class, `MaterialComponentsExtraContent`, because it has the most arguments. The other five share `MaterialComponentsExtraRestart`, with one constructor per wrapper and an internal kind byte. Overload resolution has to stay unambiguous. The toggle button and toggle FAB forms differ only in the fourth parameter, a boolean `enabled` against a `Function1`, and that is enough. The theme form keeps the trailing `(byte) 1` that callers pass, but the constructor does not store it. The restart must still capture the resolved modifier, shapes and typography, and for the toggle button `z2`, which is forced to true, not the caller's originals. The invoke sets the force bit through `updateChangedFlags(changed | 1)`.

The theme defaults no longer read `_localMaterialTheme` and cast to `MaterialTheme$Values`. They come from `MaterialTheme.INSTANCE.getShapes`/`getTypography` with the composer and 6. The `MaterialThemeKt.MaterialTheme` call takes the content cast to `Function2` plus a trailing default mask of 0, since every argument is supplied. `Modifier$Companion.$$INSTANCE` becomes `Modifier.Companion`, with the local typed as `Modifier`. Once this is done, the unused imports go.

Callers elsewhere have to pass a `FloatingActionButtonMenuScope` to the menu item wrapper, as the FAB items lambda now does. Any other call sites of these wrappers probably need the same check. Tests should cover four things. First, each wrapper draws its material3 counterpart. Second, with unchanged inputs it skips. Third, a forced recomposition re-enters the same wrapper with the resolved modifier and theme values. Fourth, the theme wrapper falls back to the enclosing theme's shapes and typography when none are supplied.